When an AI doubt conversation opens, the earlier AI answers in the history appear as plain receiver rows. The same happens to an answer fetched when the doubt is first asked, and to the answer streamed when the conversation is continued. These rows have no way to like or rate the answer, so students cannot rate past AI replies. Each of these answers should appear in the answer row that carries the like control, so that liking it records a rating on that message.

Today, in all three places, AiServiceActivity builds each assistant reply as an AIDataModel with type 1. Those places are the history loop over "assistant" messages, the non-streaming response branch, and the makeRequest call for the continue endpoint. The adapter draws type 1 as a receiver row, which has no rating controls. The messageId, mSubjectName and isSteamingCompleted values are already filled in, so the data a rating needs is there. Only the row type is wrong. I'll switch these to type 5, the answer row that holds ivLike. Changing the receiver layout to add a like control would be the other route, but that layout is probably used for non-answer messages too, so it's the wrong place.

The streaming path passes its type as the fourth argument to makeRequest and not through a constructor. I'll check that makeRequest uses that value for the row it creates and updates. I also want to confirm that the type 5 click handler reads messageId and sets isLiked. The test should load conversation "c31" with a history answer "m4", lay out rvChat, click ivLike on that row, and check that samplelist[position].isLiked is true.